Message threads and their messages only refresh while the messages list is open, so stored threads and their participant lists go stale when the app is not in use. Threads should stay in step with the server in the background, periodically, so chat screens show current data.

The application class supplies a custom WorkerFactory that builds workers by class name. Today it only recognises MarkAnnouncementsAsSeenWorker and returns null for anything else. That means the default factory would be left to construct any new worker, and it cannot pass in our dependencies. The messages list view model is about to enqueue a unique periodic sync of MessageThreadWorker every 15 minutes with KEEP. That worker needs the thread lookup from the component, so the factory needs its own branch that builds it with appContext, workerParameters and component.threadLookup(). I follow the same pattern as the announcements worker instead of adding a second factory or reaching into the component from inside the worker.

The lookup also feeds MembersViewModel's participant list, so both read the same stored threads. The class-name match has to use the fully qualified name exactly as the enqueue site uses it, and the import must point at com.branelor.chat.ui.worker. A test should check that the factory returns a MessageThreadWorker for that name and still returns null for unknown names.